The flame geometry and interpolation code has local variable and parameter names that do not say what they hold. Examples are `numTemp` for the middle spine index, `mD` for the Hermite tangent length, `buoyAccedent`, `blowForce4` for a squared blow strength, and misspelled buoyancy parameter names in the cubic interpolator interface. Readers have to work out each value from its arithmetic, and the interface does not match its implementation's spelling. The variables should be renamed so their names describe their meaning. Behaviour, numeric results and the public method signature's types and order must stay exactly as they are.

In `updateControlPointsFromSpine3D`, `numTemp` starts as `numSpinePoints - 1` and is then shifted right by one, so it ends up as the middle spine index. The comment says 20 points give 9. The name hides this, and reusing one variable for two meanings makes it worse. I will name it `middleIndex` from the start, because it is only ever used as the middle index afterwards. `mD` looks like a member field because of the `m` prefix, but it is a local. It holds π times the end-to-end distance over 6, and it scales both normalized tangents into control points 2–5. `tangentLength` says what it is and drops the misleading prefix.

The interface `ICubicInterpolator` spells the last two parameters `buoyancDirX` and `buoyanceDirY`, while the implementation already uses `buoyancyDirX`/`buoyancyDirY`. Java does not bind parameter names across an override, so fixing the interface is a pure readability change. Types and order stay the same, and callers are unaffected. In `GeomFlame2D`, `buoyAccedent` is the constant 1.001 added to `mBuoyancyDirY` before clamping to [0, 1], so `buoyOffset` fits. `blowForce4` is `mBlowStrength` squared, not a fourth power, so `blowStrengthSquared` removes a name that actively misleads.

I am choosing renames only, and no restructuring. The code hints at cleanups such as folding the shift into one expression or guarding the zero-length normalization. The existing comment already notes that a middle point equal to the start gives a NaN tangent. Changing that would alter output, though, and this task is naming only, so I leave the arithmetic alone. Every expression keeps the same operands and order, so float results stay bit-identical.

Other files probably carry similar names. I should grep each old identifier to be sure no reference is left to fail compilation. Any tests probably never named these locals. A useful check is that control points for a fixed spine input come out identical before and after. I would also run the flame's blow and buoyancy paths with fixed inputs and compare the vertex output, to pin down that nothing numeric moved.